The stage renderers write texture-coordinate arguments to GraphicUtil.drawTexture in two forms. Some use an explicit cast such as (float)228/textureX. Others are bare, such as 100/textureX. Often both forms appear in the same call, and the spacing varies too. This makes the atlas offsets hard to scan and compare across stages, and it suggests the casts matter when they may not. I'd like the renderers cleaned up so every atlas lookup is written the same plain way. What appears on screen must not change in any stage.

In this renderer, every drawTexture call that samples mainTexture or mainTexture2 passes four texture coordinates, each a pixel offset divided by the atlas size. Offsets are divided by textureX/textureY, and the window background and its contents by textureX2/textureY2. The form is inconsistent. The u and v offsets usually carry a (float) cast, the widths and heights often do not, and in the opendoor, window and switch calls the two forms sit side by side in one argument list. The bare forms like 100/textureX and 20/textureY already produce the visible labels and switch sizes, so textureX and its siblings are almost certainly float fields. I still want to confirm their declarations before relying on that.

If they are float, the cast does nothing. In Java, (float)228/textureX casts 228 and then divides, while 228/textureX promotes 228 to float anyway because the other operand is float. Every offset here is a small integer, such as 0, 144, 228, 432, 636, 740, 484, 668 and 772, and each one is exactly representable as a float. So the quotient is bit-for-bit the same either way. Dropping the cast changes no pixel. It only leaves one uniform way of writing an atlas lookup.

I considered the opposite direction: add the cast everywhere, or write the sizes as float literals. Both only add noise. Neither form is needed while textureX is a float, and the bare form states that reliance most directly.

Not every cast is redundant, and I need to keep those. The mBgTexture calls, such as the right door frame at (float)161/256 and the room background at (float)160/256, divide by the integer literal 256. Without the cast, 161/256 is integer division and becomes 0, so those stay exactly as they are. The same holds in the other stages that divide by literals like 640, 960 and 1024. The rule I'm applying is narrow: remove the cast only where the divisor is one of the float atlas-size fields.

The cleanup should not touch anything else. The opendoor branches, which stage_state and right_open_state values draw what, and the sw_color_R/G/B lookups indexed by sw_state[0..2] stay as they are. Stage13R, Stage14R and Stage15R cast every texture coordinate they divide by textureX/textureY. Their door halves, shelves, keyhole labels, usagi_state and tenjou_sw branches should all get the same treatment, so the stages read alike. The remaining renderers probably share the pattern and still need a look. Where any of them declares its atlas size as an int, the cast has to stay, or that declaration should become float first.

To pin this down, a test should check that the computed u, v, width and height values for a few representative calls are identical before and after. A rendered-frame comparison would also work, for this stage in each of its opendoor and right_open_state states and for the neighbouring stages. A mistaken removal against an integer divisor would show up clearly there, as a region sampled from a zero-width slice of the atlas.